The navigation view's camera layers (speed cameras, speed-limit bubbles and the watcher marker manager) are meant to implement one shared CameraLayerListener contract. Today each layer uses its own method names for the same callbacks, so the view cannot drive them through that common interface. Bring the watcher marker manager in line: it should answer the shared calls for showing cameras, taking off a passed camera, extra markers, refresh, follow and clearing, and it should use the current resource-loading and marker-adding calls on the map. Its behaviour should not change.

WatcherMarkerManager already declares that it implements CameraLayerListener, but its overrides use names the interface no longer has: addMarkers, removeMarkers, onMarkerTap, onMarkerLongPress, onMapStateChanged, onBrowseChanged and clearMarkers. The interface now asks for showCameras, updateCamera, addMarker, removeMarker, refresh, setCameraFollow and clear. The sibling displays, CameraDisplay and CameraLimitSpeedDisplay, are being moved onto the same names, so this class is the one still out of step. I match each old override to the interface method that plays the same part and keep every body as it is.

The mapping follows what each method does. addMarkers takes the camera list, returns early when it is null or empty, and builds the marker groups, so it becomes showCameras. removeMarkers takes a single descriptor and calls removeGroup, which is the interface's "this camera has been passed, take it off", so it becomes updateCamera. clearMarkers removes every marker at once with no fade, so it becomes clear. onBrowseChanged(boolean) becomes setCameraFollow, and onMapStateChanged becomes refresh. onMarkerTap and onMarkerLongPress, both taking a MapMarker and both empty, fill the addMarker and removeMarker slots. They stay empty. Whether the watcher layer should keep camera markers clear of the view's own markers, as the interface comment describes, is a separate question, and I leave it alone here.

There is one clash to deal with. The class has a private removeMarker(MapMarker) that fades a marker out and removes it later. The interface now declares a public removeMarker(MapMarker) with the same signature, and Java will not accept both. I rename the private helper to fadeOutMarker, the same name the sibling displays use, and update its only caller inside removeGroup. I also fix the comment in showCameras that pointed at removeMarkers so that it names updateCamera. The log line in updateCamera keeps its "remove:" text.

The map and resource calls have to follow the API they sit on. ResourceLoader.loadAssetBitmap becomes loadBitmap, as CameraDisplay's getAssetBitmap does, and map.addMapMarker becomes map.addMarker in both marker-building paths. The two-argument BitmapDescriptorFactory2.fromBitmap(bitmap, false) that this class already calls now has a matching overload that ignores the flag, so that call stays. Both icon-loading sites still catch any Throwable and return null, so a bad icon still means no marker.

Other parts of the project need checking. The interface also declares setMarkersVisible, setNightMode and onDestroy, and I need to confirm this class already provides them under those names, since they fall outside what I am renaming. Every caller that used the old names on WatcherMarkerManager, probably the navigation view or whatever holds its CameraLayerListener instances, has to switch to the interface names. I'd search for addMarkers, removeMarkers and clearMarkers to find them.

Tests should confirm that nothing moved apart from the names. showCameras with null or an empty list must add nothing. updateCamera must remove every group whose key equals the descriptor, not just the first, and must drop those markers from the list straight away even though the fade-out runs later. clear must remove every marker with no fade. A compile-level check that all three layers can be assigned to CameraLayerListener and called through it would catch any override that drifts again.